The startup notification-permission prompt in the main screen's permission flow should go through the standard AndroidX activity-result launcher, so the system permission dialog actually appears. Today the flow calls a launcher method with an unclear name. That call needs to work against the standard launcher API so users can grant push notifications.

Right now NotificationPermissionCoroutine sets BaseAdApplication.isInitialized, then fires the system request through `launcher.getNotifyResultFromSystem.a(permission)`. After that it reports "ss_push_permissions_pop_show" with the "setting"/"module" tag. The launcher class is moving to androidx ActivityResultLauncher. In that class, systemResultLauncher becomes ActivityResultLauncher<String> and settingResultLauncher becomes ActivityResultLauncher<Intent>. Both are exposed under the getNotifyResultFromSystem and getNotifyResultFromSetting names the dialog handlers already use. The opaque `a` is the wrong entry point for that type; the call should be `launch(permission)`. Keeping the accessor names, rather than renaming every call site to systemResultLauncher, keeps this edit to one call. I also import screens.MainCallbacks as AfterShowCallback. The rest of this file probably refers to it under that alias, but that still needs a look.

The launchers are lateinit and only exist after the registration step runs. Reaching this path before that throws UninitializedPropertyAccessException, so the ordering needs checking. The new request() simply runs this coroutine for a MainActivity. A test should check three things: the system launcher receives exactly the permission string, isInitialized is set before the launch, and the analytics event is reported once.